Fragment observers are wired up inconsistently: some use a shared observer class, while others use one-off lambdas or method references. In the meeting attendees screen, attendee count and enabled state should go through the same shared routing as the attendee list and loading state.

Today MeetingAttendeesFragment already routes `loading()` and `attendees()` through `AttendeesObserver` with an index. The attendee count and the inverted loading flag still use inline lambdas that call the companion functions `onAttendeeCountChanged(this, it)` and `onEnabledChanged(this, it)`. Each such lambda is another anonymous class per call site. Other fragments, such as `EndToEndAttendeeFragment`, `MediaOptionsFragment`, `MeetingHostFragment`, `HomeFragment` and `LobbyLockFragment`, are moving the same way: their handlers become static companion functions, and the `observe` call passes a shared observer keyed by the fragment and an index. I would rather reuse that shared mechanism than write another fragment-specific observer like `AttendeesObserver`.

I keep the `loading().map { !it }` transformation as it is, so only the observer changes and the inversion stays. I also keep `viewLifecycleOwner` as the owner. The risk is the index. It probably selects the handler inside the shared router, so index 0 must reach `onAttendeeCountChanged` and index 1 must reach `onEnabledChanged`, with the fragment passed as the receiver. I still need to check how each router treats null values. A test should emit a count and a loading value and check that each handler fires with the right value, with enabled equal to the opposite of loading.